The content renderer's header section shows the header's language and label, but it still reads them through the header type's old, unclear field names, and one call passes a sort-option value that no longer fits. The renderer needs to follow the header's current fields and the argument that call now expects, so it builds and displays correctly.

Today the header row calls c07.c twice. The first call shows the value of header.d, and the second shows mStringfromHeader, which is built from header.b. Both calls fall back to null when header is null, and String.valueOf turns that into text. The header type is probably getting descriptive field names in the same round of edits. If so, these reads have to point at the language and label fields instead. I keep the null guards and the two-line layout as they are, so a null header is still never dereferenced. The style argument and the two line limits also stay unchanged.

Further down, gr3.f receives SortOption.f in its sixth argument. That value probably no longer matches what the call needs, and tp5.e is the value the callee now works with. What tp5.e represents is unclear to me, so I should look at its definition before settling on it. A check should confirm two things: the header row still renders the language and label text, and a missing header shows "null" without crashing.